The Diffie-Hellman key exchange messages class still refers to the codec factory and entry types as nested members of MessageCodec (MessageCodec.Factory and MessageCodec.Entry). Those types are now addressed as standalone classes in the marshaling package, named MessageCodec$Factory and MessageCodec$Entry, so the old references no longer line up with the rest of the marshaling code. This class should use the standalone types, so that it compiles and registers exactly the same messages as before. The sibling key exchange and authentication message classes need the same treatment.

Right now DiffieHellmanKeyExchangeMessages implements MessageCodec.Factory and keeps a MessageCodec.Entry[] field. Its varargs constructor checks that array with Preconditions.checkNotNull and stores it. Each static builder, including the one that takes a Provider, initialises a PublicKeyCodec and a SignatureCodec. It then registers two entries. Id 30 maps to SshMsgKexDhInitCodec and SshMsgKexDhInit. Id 31 maps to SshMsgKexDhReplyCodec and SshMsgKexDhReply. All of that logic is fine. The only problem is that the nested-type spelling no longer matches how Factory and Entry are now exposed in the marshaling package.

The fix is to import MessageCodec$Factory and MessageCodec$Entry explicitly and use those names everywhere the nested form appears: the implements clause, the field type, the constructor parameter and the entry constructions in both builders. One shortcut would be an import of a nested member, as PublicKeyAuthenticationMessages currently does with MessageCodec.Entry, so the code could just say Entry. That still depends on the nested form, so it doesn't fix anything. I am also keeping the plain MessageCodec import, because the rest of the class probably still uses it. I'll check whether it does before deciding to drop it. A dollar sign in a type name is legal Java but unusual, and I won't speculate about why the names take that form. I'll simply reference them exactly as they are declared.

Nothing in the behaviour should move. The message numbers 30 and 31 stay the same, and so do the codec constructor arguments and the message classes paired with each id. The null check in the constructor also stays. The same rename applies to DiffieHellmanKeyGroupExchangeMessages (ids 30 to 34), EcDiffieHellmanKeyExchangeMessages, whose builders use fully qualified names and need those qualified names updated too, and PublicKeyAuthenticationMessages. Any other implementers of the factory or users of the entry type still need a look.

A test should build instances through both static builders of this class. It should confirm that the entries expose id 30 bound to SshMsgKexDhInit and id 31 bound to SshMsgKexDhReply, with the expected codec types. It should also confirm that the instance can be used wherever a MessageCodec$Factory is expected. Beyond that, a clean compile of the whole module is the real check, because any leftover nested reference will fail there.